The panel-switching click handlers refer to the editor activity's panels and tab-highlighting method by names that disagree from one handler to the next and with the activity. The fifth-tab handler should refer to them consistently, so the project builds and the panels behave as before.

Today this listener hides textPanel, otherPanel, adjustPanel and alphaSeekBar, and shows colorPanel. It then calls setButtonColors so that only the fifth of six tabs gets Button_Selected_Color. Any NullPointerException is caught. The overlay listener calls the same things updateTabColors, toolsLayout, optionsLayout and alphaSeekBar, so the naming has drifted. The activity is being brought to one set of names: backgroundDisplay, seekbarPanel, overlayLayout, overlaySeekbar, stickerListLayout and setTabTints. Every handler has to follow, or the build breaks.

I match each old reference to its counterpart by role. The panel the text-mode handler shows becomes backgroundDisplay, the other-mode panel becomes seekbarPanel, the overlay panel and its alpha bar become overlayLayout and overlaySeekbar, and the panel this handler reveals becomes stickerListLayout. Adding aliases on the activity would only keep the drift alive, so I rename at every call site instead.

The behaviour must not move. The same four views stay hidden, one stays visible, the fifth tab stays tinted, and the sticker-panel view is left untouched. The comment still names the old panels, so I probably update it. A test should click this handler and check the visibility of all five views and the tab tints.